In ZoneDetailsBMPImpl, two private helpers, getUserId and user_zone_primary_key, spell out the fully qualified persistence exception type in their throws clauses. This makes their signatures noisy and inconsistent with the rest of the class. They should use the short type name with unchanged behaviour.

Right now getUserId and user_zone_primary_key both declare that they throw com.adventnet.persistence.DataAccessException, written out in full. The query code around them uses short names such as SelectQuery, SelectQueryImpl, Table, Criteria and Column, so the full name stands out. It makes the helpers harder to scan. Switching both throws clauses to the plain DataAccessException is purely cosmetic. The methods' bodies, queries and exception behaviour stay as they are.

The one real risk is name resolution. I need to confirm the file imports com.adventnet.persistence.DataAccessException, either directly or through a package wildcard. If it doesn't, the short name won't compile. Worse, if a different DataAccessException type is imported or sits in the same package, the short name would silently bind to it. That would change the checked type these helpers declare and break their callers' catch blocks. Since nothing outside this class is touched, the check is just whether the class still compiles and the callers still catch the same type.